In the play-list fragments, a loading indicator that starts while the fragment is visible can get stuck. If the user swipes away before loading finishes, the hide call is ignored and the spinner stays up. Loading shown by a fragment should always be cleared when loading ends, whether or not the fragment is still visible.

Right now both showLoading and hideLoading in PlayListFragment only act when isVisibleToUser is true. The show side is fine, since we don't want an indicator for a page the user can't see. The hide side is the problem. If visibility flips to false after handleShowLoading has run, the later hideLoading is dropped and the indicator stays until something else clears it. The fix is to remember that we actually showed it. I'll track that with a boolean set after handleShowLoading, and let hideLoading run when the fragment is visible or when that flag is set, clearing the flag afterward.

I'd rather not make hideLoading unconditional. That would call handleHideLoading for indicators this fragment never raised. LuckyPlayListFragment and LuckyResultListFragment use the same pattern and need the same change. In the result list, the separate swipeRefreshLayout stop should remain as it is. A test should cover the sequence show-while-visible, become invisible, then hide, and check that handleHideLoading runs and the flag resets.